The quotation request helpers in ProductRequests have product-style names that do not match what they do. For example, fetchProductList actually requests a quotation detail, and favoriteProduct saves a quotation. Call sites in QuotationDetailActivity and elsewhere read misleadingly. Rename the helpers to describe the quotation or supplier-share request each one sends.

QuotationDetailActivity loads a quotation with ProductRequests.fetchProductList, which builds a QuoteApprovalDetailRequest. It saves custom data through ProductRequests.favoriteProduct, which builds a QuoteApprovalSaveRequest. The names describe product lists and favourites, but neither call has anything to do with those. Anyone reading the activity has to open ProductRequests to learn what is really sent. The rest of that class has the same problem: submitProductQuery, queryProductInfo, shareProduct and others. So I am renaming the whole set after the requests they build, for example requestQuotationDetail, updateQuotation, createSupplierShare and cancelSupplierShare.

This is a pure rename. Parameter order and behaviour stay as they are, including the odd mapping in the detail helper, where tag goes to setSn and comes before the callback. Every caller has to move together: QuotationDetailActivity, QuotationFormulaActivity, QuotationOthersDetailActivity, OrderQuotationDetailActivity, SupplierListAdapter, CenterFormulaView and the others. A successful compile is the main check. A test could confirm that the renamed detail and save helpers still send the same request fields as before.